The string attribute row view ignores some of its XML attributes and misbehaves on refresh. A singleLine value set in layout XML has no effect after the first refresh, because the view sets the value back to true afterwards. The left drawable's width and height attributes are read as resource IDs rather than as plain numbers, so sizing is wrong. Each refresh in edit mode attaches the text watcher again. Setting a left drawable in code leaves the image hidden if it was hidden before. XML attributes and runtime calls should behave consistently.

Today the constructor reads the styleable attributes and then calls refresh(), which pushes every gathered field to the child views. After refresh returns, it assigns singleLine = true. The XML value therefore only applies on that first refresh, and every later refresh uses true. The default belongs with the other defaults at the top of the constructor, next to inputType and showBottomBorder. That way the XML read overrides it and nothing overwrites it afterwards. I also keep the getBoolean default of true for singleLine so behavior without the attribute stays the same.

The drawable size attributes are read with getResourceId, but the comment itself says they hold plain numbers that setLeftDrawable converts from dp. A plain integer attribute is not a resource reference, so getInt is the right accessor. I'd like to confirm the attrs declaration uses an integer format. If it used dimension, getDimensionPixelSize would be better, but then the later dp conversion would double-scale. getInt keeps the existing conversion path intact. The check that resizes only when both width and height are non-zero still stands, so a zero or missing value keeps the layout size.

In the edit branch of refresh, addTextChangedListener is called with the cached watcher from getTextWatcher() every time. TextView keeps a list of watchers, so the same instance gets added once per refresh and each change fires repeatedly. The existing comment claims a single cached watcher prevents duplicates, which isn't true. Calling removeTextChangedListener with that same instance first is cheap and harmless when it isn't attached. That is simpler than tracking an "attached" flag, which could fall out of sync if valueEdit changes.

setLeftDrawable sets the image resource but never makes the ImageView visible. If the view started hidden, for example because no drawable id came from XML, a drawable set in code stays invisible. I add setVisibility(0) there. Tests should check four things:
- A false singleLine from XML survives a second refresh.
- Integer width and height values reach setLeftDrawable unchanged.
- After several refreshes, one text edit triggers the watcher once.
- The left ImageView is visible after setLeftDrawable.